The view interface that the sale screens implement is named `ProductListView2`. The name says nothing about what it does and is easy to confuse with `ProductListView`. Give it a name that matches its role as the view for `ProductSummaryPresenter`, so the sale code is easier to read and maintain.

`ProductSummaryPresenter` extends `ProductPresenter<ProductListView2>` and takes a `ProductListView2` in its constructor. Every sale screen that uses that presenter implements the interface, often together with `VipView`. This includes SaleReviseActivity, the return, again, BD, GD, and PhKd activities, and SaleFragment. SaleFragment also implements `ProductListView` and so has both names side by side, which makes the "2" suffix especially confusing. I am renaming the interface to `ProductSummaryView` so it pairs with its presenter, instead of adding a new interface and keeping the old one as an alias.

This is a pure rename with no behaviour change. In this file only the import and the `implements` clause change. The presenter's generic parameter and constructor type, and every other implementer, have to switch at the same time. I also still need to check any remaining references across the project. The compile passing is the real test, along with a quick run of the revise-sale screen to confirm the product summary still loads.